The game canvas is hard to read and maintain because it relies on bare numbers and misleading names. Command types, the font request and the digit-key codes are written as literal integers, so readers have to know the MIDP values by heart. Several soft-key commands are named for something other than what their slot does, for example a "play" command on the menu slot and two separate "menu" commands. A comment even describes the command types as menu row and column counts. I want the code to say what it means, with no change to behaviour on any device.

Today the canvas builds its soft-key commands with types taken from two fields, leftCommandType = 3 and rightCommandType = 4. In MIDP these values are Command.CANCEL and Command.OK. The comment in the constructor claims they are menuColumns and menuRows reused as types, which hides the real intent. As far as I can tell from the comment I'm writing, the left/right split comes from pressCommand putting CANCEL on the left soft key and OK on the right. The font is requested as Font.getFont(64, 0, 8), which is proportional, plain, small. The raw key switch matches codes 49 through 56 with trailing '1'..'8' comments, and these are exactly Canvas.KEY_NUM1..KEY_NUM8. The two throwaway commands in the constructor use type 1, which is Command.SCREEN.

The larger problem is the command names. The slot lookup and commandAction tie each Command to a keys[] index. Slot 3 sets keys[3] but is called cmdExit2. Slot 5 sets keys[5] but is called cmdPlay. Slot 8 sets keys[8] but is called cmdMenu. Slot 4 sets keys[4] but is called cmdMenu2. I want the names to follow the role of each slot: cmdBack for 3, cmdExit for 4, cmdMenu for 5 and cmdOk for 8. Before settling on this, I still need to look at the code that reads keys[3], keys[4], keys[5] and keys[8] and at the labels drawn for each slot. That check should confirm these roles, and I'd rather confirm than guess.

I'm replacing the literals with the named library constants rather than adding my own. The MIDP values are fixed by the spec, so Command.CANCEL, Command.OK, Command.SCREEN, the Font.FACE_/STYLE_/SIZE_ constants and KEY_NUMn compile to the same integers. The canvas extends Canvas, so KEY_NUMn can be used without qualification. I also keep the two fields leftCommandType and rightCommandType rather than inlining the constants at every construction site. That keeps one place that decides which side of the screen a command lands on.

The renames have to be consistent in four places: the field declarations, the constructor, commandAction, and the slot-to-command lookup. The lookup's fallback also has to move. It currently returns cmdMenu2 for an out-of-range index, and it must return the same object under its new name, cmdExit. The trap is that cmdMenu keeps existing as a name but changes meaning. The old cmdMenu (slot 8, left type) becomes cmdOk. The old cmdPlay (slot 5, right type) becomes cmdMenu. I have to rename in an order that never leaves two references pointing at the wrong object, and then check that each keys[] index still pairs with the same slot number. Each command must keep its original left or right type. The two "" SCREEN commands look unused, but I leave them alone because this is a readability pass, not a cleanup of behaviour.

Edge cases are mostly about the key switch. KEY_NUM7 still shares the default branch and falls through to the game-action switch. KEY_NUM5 still presses both key5 and fireKey. Since the constants equal the old literals, the case labels stay distinct and the fall-through structure is untouched.

A test should pin down that nothing observable moved. For each slot index 0 to 10 and one out-of-range index, the lookup should return a command of the same type as before. Dispatching that command should set the same keys[] entry: 3→keys[3], 4→keys[4], 5→keys[5], 8→keys[8]. Key codes 49 to 56 should drive the same virtual keys, with 55 still reaching the game-action path. The font should report proportional, plain and small.